When the chat list binds a picture message, whether tapping it opens the preview is decided separately in each send-state branch. The rule should be one explicit statement: only a successfully sent picture opens its preview, never a pending or failed one.

Right now getView sets the image click listener inside each arm of the inMsgState chain. State 1 (sending) and state 2 (failed) clear it, and the final else attaches imageClickListener. Rows are recycled through convertView, so the listener has to be reset on every bind. Scattering that reset over three branches makes it easy to drift when someone edits one arm. I am moving it into a single assignment before the chain, keyed on inMsgState == 0. The chain then only toggles sendProgress and resendView.

One subtle difference is that the old else caught any value other than 1 or 2, while the new check admits only 0. Any other state value would now get no listener. That still needs a look, though I probably rely on 0, 1 and 2 being the only states. A test should bind a recycled row first as sent and then as sending, and check that the listener is cleared.